When a PDF print job fails to send a page to the printer, the job stops printing the remaining copies but still reports success. Callers cannot tell that the label never printed. Also, if an exception is thrown partway through, the PDF processor is left open. A failed send should come back as an error, and the PDF should always be closed, whatever way the job ends.

In the EPL printPDF path, a false return from getPrintLib().print() in either the threshold or the Bayer branch does `break copyLoop`. That drops out of the loop onto `pdfProcessor.destroy()` and then `Result.OK`. So a refused send looks like a successful job. The destroy call also sits only on the normal path. When something throws, the catch returns ERR without closing the processor. The finally block already runs on every exit to clear the shared `bitmap`, so it is the natural home for `pdfProcessor.destroy()` too.

With destroy in finally, I can simply return `Result.ERR("printPDF() send data failed", time.build())` straight from the failure point rather than breaking. The loop has nothing after it that must run, so an early return loses nothing. TSPL and ZPL get the same treatment. ESC/POS is different because it must still call initializePrinter() after the loop. There I keep the break, set a flag, and choose ERR or OK after reinitialising. One thing to confirm is that destroy() copes with being called once per job on every path.

The test should cover both a printer that refuses the data and a link that throws, for all four printer languages. For each one it should check that the result is an error and that the PDF gets closed.